The test helper readBytesFromStream in AuthDataHolderTest can return truncated data. It stops reading as soon as available() reports zero, which is not the end of the stream. It also leaves the stream open. Tests should read the complete resource and release the stream afterwards.

Today readBytesFromStream loops while is.available() is above zero. Each pass allocates an array of that size, calls read once and writes the whole array, ignoring read's return value. available() only estimates what can be read without blocking, so the loop may stop before the real end. A short read also writes stale zero bytes into the output. The stream is never closed. A null stream fails at the first available() call.

I want to replace the loop with the usual pattern. It reads into a fixed 4096-byte buffer until read returns -1, writes only the count returned, and closes the stream afterwards. A null stream then fails at the first read() call, so the doc comment needs updating to say so. The sibling AuthnDataHolderTest copies of this helper need the same fix. A test should check that a resource longer than one buffer comes back byte-for-byte complete, and that an empty stream gives an empty array.